The response beans for the LocAid services hold nothing today. CoordinateGeo's getX, getY and getFormat always return null, so a caller can never read the longitude, latitude or format of a location answer. Each of them should return the value the SOAP answer carries.

CoordinateGeo has no fields. Its three getters return null, and its class comment says so, adding that no default of 6 is applied to the format. The sibling beans behave the same way: LocationTime, the error beans and the status beans all have setters or getters that keep nothing. The cause is simple. Nothing ever reads the answer's XML into these objects. The shared LocAidSoap class now carries the element names X, Y and FORMAT and a text helper, so I'm giving CoordinateGeo three private String fields and a package-private parseCoordinateGeo(Node) that fills them by name.

I keep the values as raw strings rather than parsing them to doubles. The format may be a digit count or a spec such as HPDD. The comment should still say that no default is applied. The caller is probably a location result bean that calls this parser on its coordinate node, and that still needs a look. A test should feed a node with x, y and format and check that each getter returns that text unchanged. It should also check what happens when an element is missing, which depends on what text returns.